The series poster row adapter still refers to its libraries through short, unclear aliases: the lifecycle scope type, the coroutine launch and dispatcher calls, the image-loading request builder, the palette extraction, and two resource references. This makes the adapter hard to read, review and keep working when dependencies change, and it no longer matches the sibling poster adapters being cleaned up alongside it. The adapter should use the real, readable library and resource names throughout. Poster loading, favourites handling and focus effects must behave exactly as they do now.

Today the adapter takes its lifecycle scope as `androidx.lifecycle.n_2` and starts work with `lifecycleScope.d(W_2.c()) { ... }`. In the favourites check it switches threads with `g(W_2.b()) { ... }`. Posters load through `n1.a_2.a(context)` and a builder from `h_2.a_2(context)` driven by single-letter calls (`e`, `r`, `j`, `g`, `h`, `p`, `d`, `b`, `a`, `i`, `c`). The focus colour effect uses `b_2.b(drawable).b { palette -> }` and `palette?.g(1)`. Two resource references are just as unclear: `b4.a_2.l` for the focus translation and `J2.a_2.i` for the theme text colour. None of this says what it does.

The sibling adapters show the mapping. MoviePosterAdapter, RelatedSeriesAdapter and RelatedMoviesAdapter are moving to `LifecycleCoroutineScope`, `launch(Dispatchers.Main)` and Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `fallback`, `scale(Scale.FILL)`, `crossfade(750)`, `allowRgb565(false)`, `allowHardware(true)` and `listener`. The request is then enqueued on `Coil.imageLoader(context)`. I follow the same sequence here so the four adapters read alike. I don't invent a shared helper, because the two load sites in this file attach different listeners: the popup's `showAddToFavPosterListener` and the card's `posterLoadListener`. Palette becomes `Palette.from(drawable).generate { }`, and the colour comes from `getDominantColor(1)`, keeping the same default argument. `W_2.c()` maps to `Dispatchers.Main` and `W_2.b()` probably to `Dispatchers.IO`. The IO one is an inference from it wrapping `loadLocalSeriesFavourites`, so I want to confirm it against the dispatcher definitions.

There is one ordering risk in the builder. I'm mapping `j`, `g` and `h` to placeholder, error and fallback. Every one of them gets `R.drawable.bg_poster_loading_failed`, as the sibling's comment notes, so a wrong pairing among the three would not change what users see. The calls with distinct values still need care, though: `crossfade(750)`, `allowRgb565(false)`, `allowHardware(true)` and `scale(FILL)` have to land on the same settings as before. The `listener` call must also stay before `build()`, or the failure and success callbacks stop toggling the secondary title.

For resources, I'm replacing `b4.a_2.l` with `R.dimen.poster_focused_translation_y` and `J2.a_2.i` with `R.attr.text_color`. I still need to confirm that both exist and match what the aliases resolved to. A wrong dimension would quietly change the focus lift distance passed to `performScaleYAnimation`. A wrong attribute would change the colour restored when focus is lost. The `coil.request.ImageRequest` import moves up with the other new imports, while `ErrorResult` and `SuccessResult` stay for the listener objects. Because the constructor now takes `LifecycleCoroutineScope`, every caller that builds SeriesPosterAdapter needs a look to make sure it passes a compatible scope.

Edge cases are mostly about keeping behaviour unchanged. Adult posters still skip the image load and take the `else` branch. Both load sites keep their `catch (_: Exception)` so a bad URL or a detached view cannot crash a bind. The local-storage favourite add, remove and status checks still run on the main dispatcher, with only the database read moved to IO. The palette path still depends on the drawing cache returning a bitmap.

A test should check that a poster bind builds a request with the failure drawable in all three slots, FILL scaling, a 750 ms crossfade and the correct listener. It should also check that the local-mode favourite add, remove and status paths still update the holder, and that focus gain and loss apply the expected translation and theme colour. At minimum, the project must compile against the real Coil, Palette and lifecycle APIs.